The server's success code 2000 is written out as a bare literal in many fragments that handle API responses, including the delete-party-conference handler here. Every check should compare against one shared definition of success, so the value stays consistent and can be changed in one place.

In the deletePartyConference branch, the code builds a string from map.get("code"), parses it with Integer.parseInt, and compares the result to the literal 2000. On a match it shows the "操作成功！" toast, clears mData and notifies the adapter. The same literal appears in other fragments, in both if checks and a switch case. If the success code ever changes, or one site gets it wrong, behaviour across screens drifts apart without anyone noticing. I'll point all of them at ResponseKey.SUCCESS_CODE in the constant package, which should probably hold 2000.

The parsing stays as it is, so a missing or non-numeric code still makes parseInt throw, and only the compared value changes. Because BusinessCardFragment uses the constant as a switch case label, it has to be a compile-time int constant, not an Integer or a computed value. This file only needs the import and the changed comparison. A test should confirm that code 2000 still clears and reloads the list and that any other code does not.